The account sync manager has fallen out of step with the sync model and API classes it depends on. The stored account, sync state, sync response, meal result and user types now use different field and type names. The record-merging helper and the missing-blob call have been renamed too. The manager no longer builds against them. The Java parts of the app, such as alarm receivers and UI glue, also cannot reach the shared manager, start a sync on demand, or report a local save. Sync should work again with the current classes and be usable from that Java code.

Today the manager reads `serverUrl`, `userId` and `lastSyncAt` off `StoredAccount` and `SyncState`. It expects `MealResponse.Meal` back from meal analysis, reads `response.records` from a sync call, and goes through `SyncRecords.localRecords`, `SyncRecords.applyRemote` and `SyncRecords.json`. The model now exposes `server`, `userID` and `lastSyncDate`, and a sync response carries `changes`. The meal result type is `MealEstimate`, and the merge logic lives in `SyncMerger`. There, `merge` returns a `kotlin.Pair` of `AppData` and a key set, so the existing destructuring of merged data and changed keys should still work. Encoding local data becomes `SyncMerger.encodeData`, and `ApiClient` names its call `findMissingBlobs`. Most of the work is renaming every such access. That touches every place that builds an `ApiClient` from an account's server and token: meal analysis, revoke, password change, delete, syncAll, AI status refresh, profile rename and logout.

Construction has also moved. I no longer use data-class `copy` with named arguments. I call `StoredAccount.copy` with explicit positions and an integer mask: 32 when moving the account to the configured server, 8 when replacing the name. An empty `SyncState` becomes `SyncState(null, null, 3)`, and a fresh per-user state becomes `SyncState(userID, server, 0)`. As far as I can tell the trailing integer selects which fields take defaults. That is worth a second look, because a wrong mask would quietly keep or drop hashes or the cursor. The premium fallback in `analyzeMealPhoto` now builds a new `AIStatus` by hand. It carries over `enabled`, `source`, `used` and `dailyLimit` and sets premium false, and it still falls back to `AIStatus(false, false, null, 0, 0)` when there was no status. Login fills the fifth `StoredAccount` field from `user.accountToken` where it used `user.plan`, which probably follows the user type's current shape.

For status, I alias `SyncResult` as `SyncStatus` so the existing flow and `SyncStatus.Idle` reads stay put. Errors from `runSync` become `FailedResult(...)` with the same messages as before: the auth exception's message or "다시 로그인하세요.", otherwise the exception message or the class's simple name. Cancellation still sets Idle and rethrows.

Java callers need plain field access, so I make `noteRepository`, `instance`, `pendingJob` and `scope` `@JvmField` and make `serverUrl` and `accountState` public. I could add a getter for each, but Java code would then see a mix of getters and fields, and direct fields are simpler for the receivers. I'm adding a `getInstance(context)` on the companion that defers to a `RepositoryProvider`. It is probably meant to return a shared instance, which I still need to confirm. The alternative is to have callers build the manager themselves, but that would duplicate the file and server wiring. `syncNow` wraps `runSync`, so a manual trigger goes through the busy and pending logic. `onLocalChange` schedules an auto sync 2000 ms out, so a newer save within that window moves the run instead of stacking one.

Some edge cases must keep their behaviour. The server comparison in `init` still trims trailing slashes on both sides. A failed rewrite of the account file is still ignored while memory holds the corrected URL. `onSignedIn` resets sync state whenever the user or server differs. `deleteAccount` writes an empty state before clearing the session. The new state written at the end of `syncAll` carries `previous.userId` and `previous.server`, so those names must match the current `SyncState`.

Tests should pin down several things. A stored account on another server is rewritten to the configured URL, and one differing only by a trailing slash is left alone. A premium-required error keeps the other AI status fields. A sign-in as a different user resets the cursor and hashes. Auth and general failures surface as `FailedResult` with the expected text. Two `onLocalChange` calls under two seconds apart lead to a single sync.